The mixing Search Everywhere contributor has several small readability problems. The index constant for the IDE contributor is declared as a mutable `var`, although nothing is meant to reassign it. The public list of the two wrapped contributors is called `elements`, which reads as if it holds search results rather than contributors. A local variable in the navigation-item unwrapping carries an odd `Any` suffix. I want these names and declarations to say what they mean, with no change in behaviour. Callers and tests that reach the list by its current name must keep working under the clearer name.

In the companion object, `IDEA_ELEMENT_INDEX` is a private `var` set to 0, while its sibling `PROTOCOL_ELEMENT_INDEX` is a `private const val`. Having a mutable index beside a constant one suggests it might change at runtime. Nothing should ever reassign it, because the index stored in each `MixingSearchItem` selects both the source contributor and the renderer. Making it `const val` matches its sibling and fixes the value at compile time. If anything in the file does reassign it, the compiler will report that, so the compiler settles this for me.

The list `elements` holds `ideaContributor` and `protocolContributor`. `fetchWeightedElements` iterates it with `forEachIndexed`, and `MixingSearchItem.sourceContributor` indexes into it by `contributorId`. The name clashes with "elements", which everywhere else in this API means found items. I'll rename it to `contributors`. I'm not adding an alias or a deprecated getter that keeps the old name. The property exists for this contributor and its test, so a plain rename is cleaner than keeping two names. The comment in `fetchWeightedElements` says `elements` and `renderers` must keep the same order. That comment has to name the new property, otherwise it describes a field that no longer exists.

In the presentation-unwrapping branch, `originAny` holds `commonPresentation.first`. The suffix adds nothing, because the following `is PsiItemWithSimilarity<*>` check already makes the type clear. A plain `origin` reads better. The smart cast to `.value` and the `ProtocolNavigationItem` check work the same way either way.

Other users need updating too. The test that fetches `mixing.elements[0]` as the names contributor has to switch to `contributors[0]`, and I still need to search the project for any other reads of the property. No new test is required, since behaviour is unchanged. The existing test should still cast index 0 to the IDE-side contributor, which confirms that the IDE contributor still comes first in `contributors` after the rename.